The screen test opens the UGC player by constructing an explicit Intent for UgcActivity, because nothing in the app routes to it yet. Now that the player can be reached through its own route, the test should open it the way the app does. That way the test covers the real entry point and no longer depends on the activity class directly.

Today everyScreenOpensWithItsViews builds the UGC player intent with Intent(app, UgcActivity::class.java), adds the url, relatedList and position extras, and checks that player_view, spSub and tv_favlist appear. The comment explains why: nothing starts UgcActivity yet, and the extras match what NavigationHelper.openYTPlayerWithId puts on the intent. The other screens in the same test are already opened through uri(...) routes such as "author" and "comment". Since the UGC player now has a route, I switch it to uri("ugcplayer") with the same player(...) extras. That makes the import of UgcActivity unnecessary, so I drop it, and I reword the comment to say the extras are shared by either player's intent. The "ugcplayer" route probably has to resolve to UgcActivity in the manifest or router, and I still need to confirm that.

Separately, StartTest waits on two saveItemToJson subscriptions with a boolean that becomes true after the first save. Its second update, done && true, never changes the value, so the wait can end before the second save finishes. I replace it with a counter and wait until it reaches 2.